StreamConfig still builds on the cryptically named message base `gv2`, with an override `i`, a message-info type `ew2` and a registration call `gv2.d`. Other messages are moving onto one consistently named lite-message base. StreamConfig should use the same readable names so every message reads alike and is easy to maintain.

Today StreamConfig extends `gv2` and overrides `i(int mode, gv2 message)`, which switches on `mode - 1`. Case 0 returns the byte 1, case 2 returns an `ew2` built from the default instance, an empty string and three empty strings, and the default case returns null. The static block registers the default instance through `gv2.d`. Sibling messages such as KeyMessage, ProtoSettings and ProtoConfigMessage use the same names. Others had drifted onto different aliases like `ProtoMessageBase`, `LiteMessage` and `GeneratedMSGLite`. All of them are converging on `GeneratedMessageLite` with `dynamicMethod`, `RawMessageInfo` and `registerDefaultInstance`.

I rename the references in place and leave the behaviour alone. The switch arms, the object array contents and the field layout stay exactly as they are. Because `dynamicMethod` must still override the base method, the base class has to declare it under that name and signature. Every other subclass of the old base also has to move in the same step, or the build breaks. I should check the base class and any remaining callers of `i` or `d`. A test should confirm that the registered default instance is returned, and that the info request still yields a `RawMessageInfo` over `defaultInstance`.